ContextProvider is imported under many different package paths across the app: context.provider, platform.context, app.context, shared.context, common.context and provider.context. We want it imported from one consistent location everywhere, so that builds resolve a single type and future refactors stay manageable.

This Kotlin view-model file for the tales detail page pulls ContextProvider from context.provider. Other files get it from platform.context, app.context, shared.context, common.context or provider.context. These include Kotlin view models, helpers like NetworkMonitor, ToastHelper and TalesGeofenceManager, and Java Dagger Factory classes. With that many paths, one class is probably referenced under several packages. That is fragile, and it breaks as soon as the type settles in a single home. I'm pointing every import at core.context.ContextProvider rather than keeping one of the existing paths, so that no old package name is favoured.

Only the import changes here. The ClickAction, BaseViewModel and Navigator imports stay as they are, and no usage sites need edits. The Java Dagger Factory files must be updated too, or injection won't compile. One of them also moves FutureTaskFactory to async.task.execution.future, which needs the same care. A clean full build, including annotation processing, is the real check. A grep should also confirm that no old ContextProvider package path is left anywhere.